The tests read and write the app's shared preferences ("u360prefs", "Login") with a bare 0 as the mode argument. The same pattern repeats across the Robolectric suites, in the push/reminder, group chat, info, login, campus map, athletics, home and category tests. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is obvious and the tests match how the app itself is meant to open these stores.

In this push-and-reminder test, every getSharedPreferences("u360prefs", 0) call passes the literal 0. That holds where it checks isPushEnabled and usertype after opting in and picking "Parents", and where it seeds usertype "2" before building the GCMService intent service. The value is Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque, and it is inconsistent with code that names the constant. Since the file already works with a Context named app, Context is probably imported here, so the constant can be used directly. I'll confirm that when I edit.

I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper for the preference lookup. A helper would hide which store and mode each assertion touches, and the constant is the standard Android idiom. The same sweep covers the other test suites. Files that didn't import android.content.Context get the import: GroupChatTest, InfoTest, CampusMapTest, AthleticsPlainListTest, GroupServerTest and GroupEventsPhotosMembersTest. Files that already reference Context, like LoginGatesTest and HomeControlsTest, just switch the argument. HomeControlsTest writes SharedPreferences fully qualified, and I'll leave that alone. Nothing about the assertions changes. Because the constant's value equals the old literal, the existing tests passing unchanged is the check, and no new test is needed.